The Robolectric job tests that walk from home through new chat each repeat the same long screen-by-screen sequence and carry leftover imports they no longer use. The tests should be short, share that walk instead of copying it, and compile without dead imports, so they stay readable and warning-free.

Across the job tests, the flow from home's new-chat menu to a group of the user alone is copied almost line for line. I am moving it into one shared step that returns the created conversation's id, so each test keeps only its own assertions. That sweep leaves many files importing helpers they no longer touch. In the broadcast create test the body probably never used Activity, ViewGroup, TextView, InstrumentationRegistry, RootNavigationActivity or ShadowActivity. They look like leftovers from copying the same header between tests.

In that file the work is only pruning. I keep View, EditText, shadowOf, Conversation, R, FirstScreen and the assertions, which the body still needs. Nothing in its behaviour should change. The check is that the whole test suite still compiles and that the broadcast, group and new-chat tests pass as before, with no unused-import warnings left.